The example launcher carries its own private copies of the service-starting and location-feeding helpers, which duplicate what the shared test host already offers. Those host helpers are instance methods tied to a host's application, so the launcher, which holds no host, cannot reuse them. The goal is one shared implementation that any test or launcher can call without first building a host.

Right now TestHost.runStartedServices, startService and feedLocation are instance methods. runStartedServices and feedLocation read the host's app field to reach the shadow application and the LocationManager, and startService is private. ExampleLauncher has no TestHost, so it keeps private static clones of all three, of which runStartedServices and feedLocation take an Application argument. Everything those helpers touch is per-runtime state that RuntimeEnvironment.getApplication() can supply. So I'll make all three static, resolve the application that way, and make startService public so the launcher can start the service named in a fired alarm's saved intent. I'd rather not add an Application parameter, because that would only push the same plumbing back onto every caller.

The one behavioural change is that the helpers now use the runtime's current application instead of host.app. That is probably the same object in the tests, but I should confirm that host.app is the Robolectric application. Callers have to switch from host.feedLocation and host.runStartedServices to the static forms. That covers the motion-detection, location-value, requested-location, push, preferences and location-service tests. fireNextAlarm stays an instance method. I'll also delete the launcher's duplicates and their now-unused imports. The existing tests should still pass. In particular, KLPushTest's count of one started service checks that the static runStartedServices still drains the queue and counts correctly.